Item list and carousel view holders still register their view-holder factory pairs through the old `diff.ItemDelegate` wrapper and the registry's `add` call. The diff2 adapter now expects its own pairing type, added through the new entry-registration API. Please move these registrations over so the views keep building and rendering with the same factories and types.

Right now `ItemListViewHolder` sets a `GroupedAdapter` on its recycler view. That adapter gets an `ItemRegistry` filled by `add(ItemDelegate(...))`, which wraps `PlayerItemViewFactory(27)` and `CurationViewHolderFactory(owner, 1)`. `ItemDelegate` comes from the separate `diff` package while everything else here comes from `app.diff2`. The registry's supported way to register a pair is `addEntry` with `app.diff2.CallbackPair`, so I am switching the import and the call.

I am keeping the factory arguments exactly as they are. The numbers 27 and 1 probably identify view types, and changing them would mix up bindings. I am not adding a shim that adapts `ItemDelegate` to the registry, because that would keep the old dependency alive. `ItemCarouselViewHolder` needs the same edit for its three pairs. In that file `DebugLog` also moves to `com.ebay.kr.ralmelix.common`, and `d` becomes `debug`. Other users of `ItemDelegate` still need a search. A test should check that the registry produces the same view types and view holders as before.